When adding a label fails because the device is offline, the dialog does not reliably show the "no network connection" message. That message is keyed to a generic wrapped-error type instead of the domain's no-network error, so offline failures can end up with the generic "service is not available temporarily" text. Users should be told plainly that they are offline.

In the AddLabelErrorEffect branch of AddLabelCollector, the error is checked in order. DefaultEmpty shows already_registered_message, WrappedThrowable shows no_network_connection, and anything else falls to service_is_not_available_temporarily. WrappedThrowable is probably a general wrapper rather than a signal that the network is down, so the no-network text depends on how the error was wrapped and not on what it means. The domain layer offers NoNetworkException in com.samsung.android.weather.domain, and I will test for that instead. I keep the DefaultEmpty check and the generic fallback as they are.

The same WrappedThrowable-as-no-network pattern appears in ErrorLogger's error codes, in LocationUpdater.handleLocationError, and in the devopts location fetch catch, so I change all of them together to keep behaviour consistent. I still need to confirm that the repositories really throw NoNetworkException when offline, and not still wrap it. A test should feed NoNetworkException, DefaultEmpty and an unrelated throwable into the collector and check each message resource.